When a player answers or declines a question, the timeout countdown keeps running and can still fire the timeout outcome later. Asking the same player again also reuses the old countdown instead of starting fresh. Only the current, unanswered question should ever time out.

Right now `ask` marks the player as having a question, starts polling for an answer, then calls `startTimeout`. That method seeds `playerSecs` from `timeoutSeconds` only when the player has no entry yet. It counts down and schedules a `Timeout` runnable 20 ticks later. `Timeout.run` calls `startTimeout` again with no check at all. So the chain keeps going after a decline or accept, until the timeout action fires anyway. On a re-ask, the stale `playerSecs` entry carries over, and the old chain runs alongside the new one, so the count can drop twice per second.

I clear `playerSecs` in `ask` so each question starts a full countdown. I also keep a static map of the latest `Timeout` for each player. A runnable only continues if it is still the newest one and `md.playerHasQuestion(player)` is still true. That ends old chains quietly, without having to cancel tasks. I make the map static on purpose, because the question state in `md` is tracked per player, not per `Question` instance.

The tests should pin down two things. A declined question must produce no extra message even after many ticks. Re-asking after a timeout must not time out early: after 359 ticks the player should still have only three messages.